The grid video adapter sets up its cells through single-letter calls on the view holder and on the Glide request options. Whether a call sets text, toggles visibility or fetches a view depends only on which overload the arguments happen to match. That makes the binding for draft cells and work cells hard to read, review and change safely. The adapter should use the descriptive view-holder and Glide methods so each line says what it does. On screen nothing should change: same sizing, images, titles and counts, and the same play-versus-like visibility.

Today `convert` handles two item types. For `itemType == 0`, the draft-box cell, it sizes `layoutItem` to match the parent's width and `itemWidth * 67 / 40f` in height. It then writes "草稿箱" plus the draft count into `tvTopSmallTxt` and loads the local cover file with Glide into `ivCover`, using `new RequestOptions().m().u()`. For `itemType == 1` it applies the same sizing and loads the cover through `ImageLoadUtil.loadCornerImage`. It sets `tvTitle`, falling back to an empty string. Then it compares the work's `userId` with `UserStore.getUserInfo(this.mContext).id` to choose between the play icon and count and the star icon and like count.

The problem is that every one of these operations goes through `helper.b(...)` or `helper.a(...)`, and what these names mean is unclear. `a(id, String)` and `a(id, boolean)` do completely different things and differ only by argument type. For example, `helper.a(R.id.tvStar, true)` and `helper.a(R.id.tvStar, "" + likeCnt)` sit next to each other, and a reader has to know the overload table to tell that one shows a view and the other sets text. The same goes for `m()` and `u()` on `RequestOptions`. Reading them as centre-crop and no-animation is an inference I have to confirm against the Glide version the project uses.

The fix is to call the named equivalents. `getView` fetches the layout and image views, `setText` fills the title, the draft label and the counters, and `setGone` handles the four visibility toggles. `centerCrop().dontAnimate()` builds the draft cover options. I'm not adding a wrapper or helper of my own, because the holder's public API already says exactly what is meant. Each replacement has to keep the same argument and the same effect.

The part that needs care is visibility. I'm mapping the boolean overload to `setGone`, which probably maps true to visible and false to gone rather than invisible. I need to check that the boolean overload was really the gone-style toggle and not an invisible-style one, because otherwise the star and play views would start keeping or freeing layout space differently. Likewise, `setText` must receive the same strings, including the empty-title fallback and the `"" + count` conversion. The file-based Glide load and `loadCornerImage` with `this.spacing` stay as they are. The mixed use of `context` and `mContext` also stays unchanged. No other file should need to change, but I'll check that the adapter's base class really exposes these named methods.

A test should bind one item of each type and pin down three things. First, that `layoutItem` gets height `(int)(itemWidth * 67 / 40f)`. Second, that the draft label reads "草稿箱\n" followed by the size and "个作品". Third, how the counters behave by owner: when the work's `userId` equals the current user's id, `iv_play` and `tv_play_num` are visible, the star views are gone, and `tv_play_num` shows `playCnt`. Otherwise the reverse holds and `tvStar` shows `likeCnt`. A null or empty title should leave `tvTitle` empty.